Sending attachments from inside a shop's chat thread is broken in two ways. A picture taken with the camera from the attachment chooser fails on hosts that refuse a file path in the MediaStore row the chooser inserts, so it never gets uploaded and sent. Also, picking a saved address from the chooser's address tab sends it to the default "Storefront" assistant instead of the shop whose thread is open. Both must work: a camera picture should be uploaded, delivered and shown as an image bubble in that shop's thread, and a picked address should go to that shop.

Today the camera path in MediaChooserFragment prepares a MediaStore row through getContentUriForCameraImage. It puts the date taken, the MIME type and a description into the values, and it also puts the image file's path into MediaStore.Images.Media.DATA before inserting into EXTERNAL_CONTENT_URI. Some hosts refuse a file path in _data, so the insert fails and the camera flow stops before anything is sent. The address tab has its own flaw. AddressFragment builds its ShareAddressAdapter with hardcoded "1000", "1000" and "Storefront", so whatever address is picked goes to the home tab's assistant no matter which thread opened the chooser.

For the camera, I'll stop writing DATA and leave the other columns as they are, so the row describes the picture without claiming a path. The function's doc comment should say why, so nobody puts the path back. The other choice would be to catch the refused insert and fall back somehow, but that keeps a value the host does not want. It is simpler not to send it.

For the address, the adapter should take the shop's id, image and name from the hosting fragment's arguments, through getParentFragment().getArguments(), with the current literals as defaults. That way the home-tab chooser keeps sending to "Storefront". I still need to confirm that the chooser is always hosted by a parent fragment whose arguments bundle is set. If getArguments() can be null anywhere, this will crash, so every host needs a look. The thread screen also has to put "shopId", "shopImage" and "shopName" into those arguments. That change is probably elsewhere and still needs checking.

I'll add two tests in ChatTest. The first opens a thread, taps attach, then click_image. It checks that the started intent is ACTION_IMAGE_CAPTURE, answers with a bitmap in the "data" extra and taps send_image. It then waits until there is exactly one chat row for SHOP with content_type "1" and delivery_status "3", and the list holds one child whose chat_image is visible. The second stores a single "home" address ("12 Lake Road") on the account and switches the bottom navigation to item 3. It taps that row and waits for exactly one chat row for SHOP whose message is "home" with delivery_status "3". Requiring exactly one row in both tests also catches double sends.